The skirmish tests carry their own scaffolding that the shared test player already provides, or should provide. The lite-version test fakes a lite build with a private Robolectric shadow that is switched on through a test annotation, and the file keeps its own helper for pressing a dialog button even though the player has one. The player's version cannot be used because it does not hand back the dialog. The tests should start a lite game through the shared support code, and should answer dialogs through the player while still checking the dialog's message.

Right now SkirmishTest sets up the lite scenario by itself. A nested static class, LitePackage, extends ShadowContextImpl with @Implements on android.app.ContextImpl and overrides one method. The lite test turns it on with @Config(shadows = LitePackage.class), and it builds its Player with only a size, 800 by 480. The file also has a private static answer(Player, int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, lets two frames pass, and returns the dialog so that callers can read its message with shadowOf(d).getMessage(). Player already has a public answer(int) that does the same click and frame work, but it returns void. That is the only reason the local copy still exists.

I will make Player.answer return the AlertDialog it clicked and update its doc comment to match. Then every call in SkirmishTest can go through p.answer. That covers giveUp, the lock checks in the lite test, and the load-or-discard savegame prompts. After that the private helper can be deleted. There is one difference in behaviour to keep in mind. Player.answer asserts "no dialog is showing" when the dialog is null or not showing, and the local helper did not check this. So a test that expects a dialog and gets none now fails with a clear message instead of a NullPointerException. Every call site here expects a dialog to be up, so the stricter check should pass. I still need to run the tests to confirm that each dialog is actually showing when it is answered.

For the lite build I will construct the player as new Player(LiteGameAndroid.class, 800, 480) and drop the per-test shadow and the @Config. I prefer this to moving LitePackage into a shared place. Choosing the game variant when the player is built keeps the setup visible at the call site. It also avoids a global context shadow that any other test would have to remember to enable. LiteGameAndroid presumably lives in the support package next to Player. I need to check that Player has a constructor taking a game class and that the lite variant really reports itself as lite. I also need to confirm the existing size-only constructor still starts the full version, so the other skirmish tests behave as before.

Once the shadow and helper are gone, the imports for Config, Implementation, Implements and ShadowContextImpl are no longer needed. ShadowAlertDialog may still be used elsewhere in the file, so I will leave that import alone unless the compiler flags it. The new import is support.LiteGameAndroid. Any other test classes that copied the same helper or shadow are worth checking too, but that can be a separate step.

What the tests must keep pinning down does not change. In lite mode the number of lock buttons equals the number of entries in features. Tapping each lock and declining shows the exact "are not available in the lite version" message, and the button stays unchecked. With a skirmish savegame present, accepting the prompt loads the saved planets. Declining returns to SkirmishSettingsScreen with no quick savegame left. The returned dialog must be the same one that was clicked, so that the message assertions still read the right text.